The token-backed repository in the payment detail screen and the generic confirmation screen is still called `odptRepository`. That prefix is unclear and tells a reader nothing about what the object is. I want it renamed to a neutral name that just describes a REST repository. Both screens should use the same name so the two presenter setups read alike. Behaviour must not change.

In `initializePresenter` of `PaymentMethodDetailActivity`, two `RestRepository` instances are built. One is built with `app.getToken()` and held in a local called `odptRepository`. The other is built with `app.getSessionId()` and held in `repository`. The token-backed one is passed to the CDL, JPJ summons, road tax and PDRM use cases: `GetJPJCDLResponse`, `GetJPJCDLPayment`, `GetJPJSummonPayment`, `GetJPJRoadTaxPayment` and `GetPDRMPayment`. The session-backed one goes to `GetPGWUrl`, `WaqfPgwUseCase` and `PaymentPGWUseCase`. The "odpt" prefix is unclear, and it makes the token-backed instance look like a different kind of object when it is the same class. `GenericConfirmationActivity` repeats the same pattern, so I rename the local to `restRepository` in both places at once to keep them matching.

It is a local-only rename. Every use is inside each method, so nothing outside these methods should need touching. I keep the token and session arguments exactly as they are, and each use case keeps the repository it gets today. I considered a name that mentions the token. I chose `restRepository` so the name stays generic and matches across both activities. No new tests are needed. The existing presenter wiring and confirmation-flow tests, if any, should still pass, and a compile is the main check that no stray reference to the old name is left.